In the fuel range advisor, some names and comments say the wrong thing about what a value means. The calibration overload unpacks the second element of the resolved consumption pair as if it meant an "unladen baseline". Two comments refer to a "fromManualTrim" field that the estimate does not have. The value actually tells whether the consumption came from calibration, and it ends up in isCalibrated. The code should say this plainly so readers are not misled. Behaviour must not change.

In the calibration overload, the pair from FuelCalibrationEngine.resolveEffectiveConsumption is destructured into l100 and unladenBaseline. That second value is passed straight into FuelRangeEstimate as isCalibrated. So the local name implies a meaning about unladen or baseline consumption that the data it feeds does not carry. The comment above the call makes it worse by calling it "fromManualTrim". So does the comment in the other overload, which says that overload "never sets fromManualTrim". No field by that name is set anywhere in the lines I'm working in; the estimate's field is isCalibrated. A reader trying to follow calibration state would be sent looking for something that doesn't exist.

I'll rename the local to fromCalibration and point both comments at isCalibrated. I'm keeping the pair destructuring rather than reaching into the engine to return a named type. That would touch another file's API for what is purely a readability fix. The rename is local and the value flow is identical, so nothing else should need to change. Still, it's worth a quick search for other mentions of "fromManualTrim" or "unladenBaseline" in the project. No new test is needed. Existing tests that check isCalibrated in both overloads should pass unchanged, and that is what confirms the behaviour is untouched.